Several screens in the sale-chance detail view open the staff-action screens by passing a class name as a string. These are the "create related action" entries and the related actions list. A string name is never checked by the compiler. If CreatActionActivity or ActionMainActivity is renamed, moved, or missing from a build, nothing fails until a user taps the entry at runtime. The same string-based launching appears in the contact detail, base and action screens. All of these navigations should refer to the target activities directly, so that a broken link shows up at build time instead of in the field.

Today SaleChanceDetailActivity builds its navigation intents with setClassName and passes the target as a literal package-qualified string. Each call carries the note "in the build with its part". There are several places that start CreatActionActivity with request code 100. One is the first-level menu path that puts a typeid from listTypeData at postion-1. Others are the direct add path and the permission-gated branches that otherwise toast no_permission. One more place, guarded by the CB08_03 permission, starts ActionMainActivity with id, title and editable=false. All of them behave correctly as long as the class actually exists under that exact name.

The problem is that the string ties these screens together without the compiler ever knowing about the link. A typo, a rename, or a build without the staffaction part turns into an ActivityNotFoundException at the moment of the tap. The comment suggests the string form was chosen so the file could compile even when the staffaction part was absent. The other files I'm touching in the same pass drop that assumption too. ContactDetailActivity, BaseActivity, ActionDetailActivity and CreatActionActivity all reference their targets directly. So this file should import wa.android.staffaction.activity.CreatActionActivity and ActionMainActivity and call setClass with the class literals.

I could keep setClassName and build the string from CreatActionActivity.class.getName(). But that adds a compile-time dependency anyway and is only a roundabout form of setClass. I could also leave this file alone and fix the others. That would keep the app in a mixed state, where a rename is caught in one screen and breaks silently in another. Making setClass the single style is simpler and easier to check.

The change must not alter what the intents carry. The extras stay as they are at each site: fromsalechance, relatedid, name, typeid, and for the action list id, title and editable. The request code of 100 and the permission checks stay unchanged too. Only the way the component is set changes. setClass with a Context and a Class resolves to the same package and class name that the string did, so the result in onActivityResult should be unaffected. One thing needs a look: whether CreatActionActivity itself imports anything back from the salechance package. That would create a circular import, which Java tolerates but which is worth being aware of. The manifest entries for these activities presumably already exist, since the string version relied on them as well.

The wider effort reaches beyond what I'm editing here. BaseActivity now imports SaleChanceDetailActivity, CustomerDetailActivity, ContactDetailActivity, the clue activities and ActionDetailActivity. ActionDetailActivity gains imports for the customer, clue and salechance screens. So every module has to be in one build, and any build setup that previously left parts out will probably need adjusting. That is outside this file, but I should confirm it before assuming the whole project compiles.

For testing, the useful check is that each entry point resolves to the intended component with unchanged extras. I would cover the first-level menu with a typeid, each permission-gated add branch, and the related-actions list. A Robolectric-style test can assert the started intent's component class name and request code 100, plus the typeid and relatedid values. For the denied-permission paths, the test should confirm that no activity starts and the toast appears. Beyond that, a successful compile is itself the main guarantee this change is after.